Samsung MJPEG server-push cameras have two problems. When the code sends resolution through basic.cgi (modes 1, 4 and 5), the camera ignores it, so the stream comes back at the wrong size. Also, if the server-push test fails with an exception, the client can stay marked as "restarting" forever, and the watchdog then never checks the stream again. The watchdog thread also reads handler state that another thread changes. The resolution setting should take effect, and failed restarts and handler changes should be handled reliably.

In the basic.cgi branch of the image-parameter code, frame rate is sent as mp_frate but resolution is sent under the plain key "resolution". Since frame rate uses the mp_ prefix, the camera probably expects mp_resolution for the same MJPEG profile, and the unprefixed key is most likely ignored. I'll rename the key and leave the other parameters alone. Modes 2 and 3 put these values in the stream URL, so they are untouched.

The watchdog loop runs until isShutdown() and only checks the handler when restartingServerPush is false. The catch for TalraTorException in the server-push test logs the error and returns the error code, but it never resets the flag. If that path is reached while the flag is true, the watchdog skips its check on every pass after that, and a dead stream is never detected. Clearing the flag in the catch before returning fixes that. I still need to look at the other early returns in that method to see whether any of them can also leave the flag set. A finally block would cover them all, but the success path may need to clear the flag at a later point, so I'll keep this fix limited to the exception path.

The flag and httpServerPushHandler are written by the restart path and read by the watchdog thread, with no synchronization. Making both volatile gives the watchdog up-to-date values. The handler check also reads the field twice, once for the null test and once for isShutdown(). If another thread sets the field to null in between, the second read throws a NullPointerException. Copying the field into a local and testing that copy removes the gap. Tests should check that the basic.cgi URL contains mp_resolution, and that the restarting flag is false after the push test throws.